In the timeline view, deleting a photo tile from the header grid leaves the remaining tiles with stale position data, so tapping a later tile can act on the wrong photo. The day pager also keeps showing old pages after its data changes. The styled attributes are never released either. Deletions and refreshes should stay consistent with what is on screen.

When a header tile is removed, the code reads the "pictoken" from the image's tag map, removes the view from mHeadGridview, and notifies listening.onHeadItemDelete. Each tile's image tag map also carries an "index", and nothing rewrites it after a removal. Every tile after the deleted one keeps its old index, which is now off by one. I'll walk the grid's children after the removal and renumber them in order. I only touch children whose own tag is a String, because that seems to mark real photo tiles rather than the add tile. I'll reach their ImageView through get(child, R.id.imageview). The listener runs after renumbering, so it sees the grid as it now stands. Whether the add tile really lacks a String tag still needs a check.

The pager adapter returns only getCount from oneDay.size(). By default the pager adapter keeps existing pages when data changes, so notifyDataSetChanged never rebuilds them. Returning POSITION_NONE from getItemPosition makes it rebuild every page. That costs a little but is simple and correct for small page counts. I'll also recycle the TypedArray right after reading attribute 0. A test should delete a middle tile and check that the remaining indices run from zero, and that changing oneDay refreshes the visible pages.